The RQP transformation that unwinds V5 bound multipart identifiers looks up ancestors and children by raw numeric node-type codes such as 801017, 801027 and 801046. Nothing beside those numbers says which node type each one means, so the code is hard to review and a wrong number would go unnoticed. The same pattern shows up in the other RQP transformations. Each RQP node-type code here should be written as its named constant from the existing RQPNodeTypeEnum, so the lookups read plainly and stay tied to one definition. Transformation behaviour must not change.

This class finds its surroundings in the tree through getAncestorOfType, getAncestorOfTypes and getFirstChildByType, and it passes them bare integers. It finds the enclosing RQPQuery with 801017 and the enclosing data item with 801008. It uses 801027 for the calc/filter query, 801032 for the query list, 801036 for the embedded filter list and 801046 for the join info. For embedded filters it builds an array of 801029 and 801017. Yet the file already compares query.getType() against RQPNodeTypeEnum.RQPQUERY in one place. So one concept is written two ways within a few lines of each other, and a reader has to hold the mapping in their head.

The need is readability and keeping the code correct. A raw literal gives no compile-time link to the node type it stands for. If the casts and the numbers drift apart, say with RMSqlCalcFilter cast from a 801027 lookup, nothing points it out. Using the enum constants makes each lookup say what it looks for. Here that means RQPQUERY, RMMODELQUERYASVIEW, RQPDATAITEM, RMSQLCALCFILTER, RMQUERYLIST, RMEMBEDDEDFILTERLIST and RQPJOININFO. Every site then reads against the same source of truth that the node factory and the type checks already use.

I could add local constants in this class, or a small helper that wraps the ancestor lookup. But RQPNodeTypeEnum already holds exactly these values and other code in the file uses it. A second set of names would just be another mapping to keep in sync. A straight swap of each literal for its enum constant is the smallest change and has no effect on behaviour. Because these are compile-time int constants, the values passed to the lookups stay the same.

Edge cases are all about getting each value right. 801027 shows up three times. Once the result is cast to RMQuery and twice to RMSqlCalcFilter. All three must become RMSQLCALCFILTER, not RMQUERY (801026), which is a different code used elsewhere in the project. The queryTypes array keeps its order, RMMODELQUERYASVIEW and then RQPQUERY, in case getAncestorOfTypes cares about order. Codes that do not belong to the RQP range, such as 201037 in the footer/header comment, are not RQP node types and stay as they are. I will leave the comments that quote numbers like 801029 and 801017 alone for now. They are still true, but they could be tidied up later.

The other RQP transformations have the same habit. CreateRQPQueryFromRMQuery, ApplySamplingQueryHintToTables and ExpandEmbeddedCalcsFilters get the same treatment, and further files probably do too. In those, the non-RQP literals, like 301018 in a mixed array and 401005 in a single lookup, stay numeric. I still need to search the project for any remaining 8010xx literals so the conversion is complete, and check that RQPNodeTypeEnum is imported or reachable wherever it is now used.

For testing, the point is that nothing changes. The existing transformation tests around unwinding, embedded filters, circular DBQS reference detection and join-info lookup should give the same plans as before. It would help to have a small test that checks each constant I use against the literal it replaces. That covers RQPQUERY at 801017, RMSQLCALCFILTER at 801027, RMMODELQUERYASVIEW at 801029, RQPDATAITEM at 801008, RMQUERYLIST at 801032, RMEMBEDDEDFILTERLIST at 801036 and RQPJOININFO at 801046. A mistaken mapping would then fail loudly and not quietly change which ancestor gets found.